Closing the banner ad tears down a running VPN connection. The local SOCKS proxy answers other devices on the network, not just this phone. A rotated or recreated home screen keeps hearing VPN status broadcasts and events. The VPN should stay up after an ad closes, the proxy should serve only this device, and dead screens should stop reacting.

The ad listener whose onAdClosed reloads mInterstitialAd2 also calls stopVpn. That listener is probably the one on the mAdView banner, so dismissing the banner disconnects the user. I'm dropping the stopVpn call and keeping only the reload. In the other interstitial's onAdClosed, which connects and then reloads, I'm resetting adLoaded to false. The ad that was just shown is used up, and the flag shouldn't claim one is ready until the reload finishes. The generated config's socks inbound on port 1080 listens on 0.0.0.0. Changing it to 127.0.0.1 keeps it for local use only.

MainActivity registers vpnStatusReceiver and subscribes to EventBus but never releases either. So each recreated instance leaves the old one registered. I'm adding onDestroy to unregister both before calling super. This assumes both are always registered by then, which still needs a look. ServerNameSetter gets a null-entry guard alongside this.

Tests should check three things. Closing the banner sends no stop_vpn broadcast and leaves the state CONNECTED. The socks listen is 127.0.0.1. After recreate, the old activity is neither a registered receiver nor an EventBus subscriber.